The pattern screen, which switches between sample orders and purchase quotes, does not build. Its ButterKnife view fields carry no view ids, so nothing can be bound to the layout. It also still calls the old pattern permission checks for showing the tab switcher and the add button, while the project's permission helpers are being renamed around the server's operation names. The screen should build again, bind every title, sticky-header, search and list view to its layout id, and keep its current behaviour for the tab switcher and the add button under the renamed permission checks.

Today every view field in PatternActivity has a bare @BindView with no id. ButterKnife needs the resource id as the annotation value, so the class cannot bind anything and, without that value, probably does not even compile. This covers the title row (tv_title_name, ll_title, tv_pattern, tv_pattern_quote), the back, add and filter buttons, the search texts, the public sticky-title views, the two containers and the two RefreshLayout/RecyclerView pairs. The file also has no import of the app's R class, so even written ids would not resolve.

The fix for the bindings is mechanical. Each field gets R.id plus the field's own name, which matches the naming convention used in ProductionScheduleListActivity and the new About pages that I am touching in the same pass (ProductInfoActivity, which binds some fields such as data_title_tv to differently named ids, still binds R.id.tv_title_name and similar). I import com.torritor.sellers.R at the top. I still need to check the pattern layout XML to make sure every id I write, for example ll_pattern_sticky_title, tv_pattern_sticky_title_refer_price and rfl_pattern_quote_list, really exists there. A wrong id would fail at build time, and an id that exists only in another layout would fail at runtime when binding.

The second issue is the permission calls. initData shows the pattern/quote switcher only if the user has both pattern and quote rights. Otherwise it hides ll_title and shows the single title name. updateAddButton shows btn_title_add on the pattern tab based on canAddPattern and on the quote tab based on canAddQuote. Across the project the helper names are being moved to operation-style names (as ProductUtils moves to ListPermissions and AccessoryClothPermissions with names like canAccessoryInsert). For PatternPermissions that means hasPatternPermission becomes canPatternAnyOperation, canAddPattern becomes canPatternInsert and canAddQuote becomes canPatternOfferInsert. hasQuotePermission keeps its name, so that half of the switcher condition stays as it is.

I am keeping the existing structure rather than folding the add-button logic into a single setVisible call with the boolean. The if/else form is already there, and this pass is about making the screen build and pointing it at the right checks, not restyling it. I am also not adding a fallback to the old method names. They are probably gone or going from PatternPermissions, and keeping both would let the two sets of checks drift apart.

On edge cases, the switcher condition must stay an AND: a user with only one of the two rights should see the plain title and no toggle, as before. I should check in PatternPermissions that canPatternAnyOperation means "any pattern operation allowed", so it matches the old "has pattern permission" meaning, and that canPatternOfferInsert refers to the quote side and not to pattern inserts. Otherwise the add button would show on the wrong tab. The public sticky-title fields are probably reached from an adapter or a scroll listener, so their names and visibility must not change.

A test, or at least a manual check, should pin down three things. The activity inflates and all fields are non-null after binding. The switcher shows only when both the pattern and quote rights are granted. The add button follows the insert right of whichever tab is active, including after switching tabs.